Events are published and subscribed through several different wrappers: EventBusHelper, EventHub and the EventSubscriber annotation. This makes it hard to tell whether a poster and a subscriber share one bus. Everything should go directly through greenrobot's EventBus default instance, so coin updates, welfare and network events reliably reach their pages.

After awarding coins, this dialog posts CoinUpdateEvent through EventBusHelper.getDefault(). ChargeFragment registers through EventHub.getInstance(). Other pages register through EventBusHelper. They all annotate handlers with EventSubscriber. App already types the helper's result as org.greenrobot.eventbus.EventBus, so EventBusHelper.getDefault() probably hands back a greenrobot instance. I can't say for sure whether EventHub hands back the same one. If a poster and a subscriber ever land on different buses, events are dropped with no error. The cleanest fix is to call EventBus.getDefault() everywhere and use greenrobot's Subscribe. That's better than pointing the wrappers at each other, which would keep the indirection in place.

Here the only change is to import EventBus in place of EventBusHelper and swap the post call. The change is only safe if every register, unregister, post and annotation moves over together. That includes App, MainActivity, WifiFragment, ChargeFragment and FloatRedpackDialog, plus the other files still to check. The wrapper annotation has to be replaced by Subscribe, or greenrobot will find no subscriber methods. A test should award coins and check that a subscriber registered on EventBus.getDefault() receives CoinUpdateEvent.